The setup dialog's view binding refers to the phone field's class by an unclear one-letter name, `s`, from the design support package. It should name the real text-input widget type, so the binding is readable and resolves to the class the phone field actually uses.

SetupDialog_ViewBinding binds `dialog_setup_phone` with `Utils.findRequiredViewAsType`, passing `s.class` and importing `android.support.design.widget.s`. It is unclear what `s` is meant to be. The phone view sits in `phoneLayout`, a `TextInputLayout`, so the matching widget is `TextInputEditText`. I will import that class and pass `TextInputEditText.class`. I will not widen the binding to a plain `EditText` or `View`, because `findRequiredViewAsType` casts to the class it is given, and that class should match the declared type of `target.phone`. I still need to check that the field in SetupDialog is declared as `TextInputEditText`.

The `companies`, `provinces` and `phoneLayout` bindings already use real class names and stay as they are. The same `s` reference appears in ReasonDialog_ViewBinding and LoginActivity_ViewBinding, so I will fix those the same way. Several other bindings call the opaque `Utils.a` instead of `findRequiredViewAsType` or `findRequiredView`, and those need the same cleanup. A test should inflate the setup dialog and confirm that `phone` binds as a `TextInputEditText` with no cast failure.